Picking a bill month in the bottom sheet works, but the wiring is hard to follow. The month adapter takes one listener type, the bottom sheet exposes another to its caller, and small named click helpers sit between them, one of which is called `Single` and reads like the RxJava type. Other pickers in the app already report a choice through `AclSelectionListener`. I want the month list and its sheet to report the picked month the same way, with no change to what the user sees: tapping or checking a selectable month still picks it and closes the sheet.

Right now `MonthsListAdapter` holds an `ItemSelectListener<PopupMenuModel>`. For each selectable row it attaches a `MonthClickListener(this, position)` to the item view and a `Single(this, position)` to the checkbox. Each of those only routes the month at that position back to the listener. `BillMonthsBottomSheetFragment` passes the adapter its own `MonthClickListener`, which probably dismisses the sheet and forwards to a `SelectionCallback<PopupMenuModel>`. That makes two listener types and several helper classes to do one thing: hand back a month.

I'll change the adapter's field and constructor to `AclSelectionListener<PopupMenuModel>`. The two helpers become lambdas that call `onAclSelected(months.get(position))`. The checkbox lambda fires only when `checked` is true, so unchecking a box never counts as a pick. I'm adding that guard on purpose, because I can't rely on the old helper having had it. In the fragment, `monthSelectionCallback` becomes the same interface, and the adapter gets a lambda that dismisses and then forwards the month. This keeps the dismiss-then-notify order the nested class probably had. Keeping separate interfaces with adapters between them would just carry the same indirection forward. The shared interface is already used elsewhere, for example in `SearchRingBackToneActivity`, so it is the natural choice.

Everything that builds the adapter or sets `monthSelectionCallback` has to move to the new type. The old nested classes and interfaces may then be unused, and that needs a look before anything is deleted. The caller still has to assign `monthSelectionCallback` before the user taps, or the lambda will throw. Disabled months get neither listener, and the title-only check match stays as it is. A test should check three things: tapping a selectable row delivers exactly that month, checking its box delivers it, and unchecking delivers nothing. It should also confirm that the sheet dismisses before the callback receives the month.